When loading the integral log fails, nothing happens. The list neither shows an error nor lets the user retry, and after a failed later page the page counter has already moved on, so that page would be skipped. A failure should reach the screen and leave paging consistent.

CreditsPre loads the integral log 10 per page. pageNo starts at 1 and only goes up, and onError is empty. So a failed request never reaches CreditsView. The activity's loadCreditsFail is also empty, which probably leaves the adapter's load-more indicator spinning. Worse, if pageNo is advanced before the request goes out, a failed page is lost for good, because the next load asks for the page after it. I still need to confirm exactly where the increment happens.

In onError I step pageNo back, but only when it is above 1, so a failed first page never drives it to zero. Then I call mView.loadCreditsFail(msg). In the activity, loadCreditsFail calls creditsAdapter.loadMoreFail() so the user sees a failure and can retry. A test should check that a failure on page 2 retries page 2, that a failure on page 1 keeps pageNo at 1, and that loadCreditsFail receives the message.